The video article screen has three problems. First, the limit of two interstitial ads a day never resets. Once a date from an earlier day is saved, no interstitial shows again. Second, pages that are not on screen build YouTube players in the background, so hidden pages load players nobody sees. Third, when the fragment's view is destroyed and created again, it shows no article because it never fetches one. The cap should reset each day, only the visible page should create a YouTube player, and a recreated view should load its own content.

The interstitial block reads "consumption_date" and "consumption_count" and shows an ad only when the stored date is today or empty and the count is below 2. A stored date from yesterday is neither, so the branch is skipped and nothing new is written. The old date stays forever and the daily cap becomes a lifetime cap. The smallest fix is to treat a stale date as no date: reset the local date to empty and the count to 0 right after reading them. I keep the existing condition. The branch then writes today's date before showing, as it already does, and the stored value starts over. The photo and show consumption fragments use the same two keys and need the same fix, so the three screens keep sharing one budget. A test should set a past date with count 2 and expect one ad to show. It should also check that the same day with count 2 still shows none.

In fetchNewVideoUrl, a video_url lookup takes priority. Otherwise a non-empty youtube_id creates a new YouTube fragment in youtube_view on every call, including for pages a pager builds off screen. I am adding the existing isVisible flag to the youtube_id branch. I leave the video_url path alone, because that path only looks up URLs. I still need to confirm that setUserVisibleHint calls fetchNewVideoUrl again when a page becomes visible. If it does not, a page the user swipes to would never get its player.

dataCalled stops a second article fetch. Nothing clears it when the view is torn down, so a new view skips loading. I am resetting it to false after releasePlayerWithAd in the teardown method, probably onDestroyView. releasePlayerWithAd already tolerates being called more than once, so the reset does not depend on call order.